The enchanting panel still relies on API that the rest of the UI is moving away from. It imports ItemSlot from the old shared arena package and posts the enchanting state-change tutorial event with the old EventBus and EventFactory calls. It also tags the enchant button through a tutorial-specific naming method. Other screens such as the hero carousel, drop-down menu and tutorial attack screen are being moved to the same current API. This panel needs to match them so the project builds consistently and the tutorial can still find and react to the enchant button.

Today the panel's fill-update path posts a TutorialEvent.ENCHANTING_STATE_CHANGE event through EventBus.post with EventFactory.create, passing the screen's game user. While building the button row, it creates the gold-cost enchant button and tags it with setTutorialName using TutorialTarget.ENCHANTING_SCREEN_ENCHANT_BUTTON.name(). ItemSlot comes from com.prirevik.dragonslayer.shared.arena. The sibling classes, HeroCarousel and EnchantingScreen, are switching to EventBus.dispatch with EventFactory.createSkillEvent and to plain setName on actors. They import ItemSlot from com.prirevik.dragonslayer.arena. If this panel stays on the old calls, it falls out of step with them.

I'll make the minimal, matching edits: swap the import to the arena package, change the event call to dispatch with createSkillEvent using the same user and event constant, and name the button with setName. Using the standard actor name rather than a separate tutorial-name field matters because tutorial lookup now goes through findActor, as in TutorialAttackScreen. The target string must stay exactly TutorialTarget.ENCHANTING_SCREEN_ENCHANT_BUTTON.name(), or the tutorial overlay won't locate the button. Nothing else in the panel's logic changes: the gray style for insufficient gold, the listeners and the snapToTarget behaviour at zero fill all stay as they are.

Other uses of the old post, create and setTutorialName calls, and of the old ItemSlot package, probably exist elsewhere. Those need a look as part of the same sweep. A test should check two things. First, that finding the actor by the enchant-button target name after building the panel returns this button. Second, that updating the fill dispatches exactly one ENCHANTING_STATE_CHANGE event carrying the current user.